The breeding scene class no longer builds against the rest of the game. The project has moved to the Aurelien Ribon tween engine, `GameStage` now lives in `garteto.data`, timer listeners have a new callback, and several stage, actor, cage and `Paths` members have been renamed. This class still uses the old names everywhere. Breeding is a core feature, so the app cannot ship until this class compiles again. It should then behave as it does today: the two birds walk together and face each other, the effects and hearts play on schedule, and the scene finishes and restores the normal cage state.

Today `BreedScene` depends on APIs the rest of the codebase has dropped. It imports `garteto.actor.Direction`, `garteto.stage.GameStage` and `garteto.tween.Tween`. It calls `scene.setActors`, reads `bottomBound`/`topBound` from the stage and calls `setTarget` on `TimedResourceActor`. It implements `onFinished` on the intro timer's listener and starts tweens on `tweenManager`. On finish it writes `Paths.sceneState` and reads `getCage().cageName`. The neighbouring files already show the new names. `GameStage` is imported from `garteto.data`. `Tween` comes from `aurelienribon.tweenengine`. `PetActor` exposes `setWalkTarget`. Timer listeners implement `onTick`. Tweens are started with `BirdlandGame.getInstance().analytics`. This class simply was not carried along.

My plan is a rename-only port, with no restructuring of the scene. The choreography in `layoutActors` stays as it is. It picks a random x within 150 of the visible scene edges and a random y 50 inside the vertical cage limits. It sends the first bird to that point and the second bird one width to its right. It queues a facing state with zOrder 46 when a bird must turn. I could rewrite the facing logic around the new animation API, but keeping the control flow identical is the least risky option, because nothing should change in behaviour. The two conditions stay as they are. The first bird turns right when its target x is less than its current x. The second bird turns left when its target x is greater.

The renames that need care are the ones where the new member name does not obviously carry the old meaning. The vertical bounds now come from `cageBottomLeft.y` and `cageTopLeft.y`. I should confirm these are the same floor and ceiling that `bottomBound`/`topBound` represented, or the birds could end up outside the cage. The facing value now comes from `AnimatedActor.RIGHT`/`LEFT`, in place of the old `Direction` constants. The field on `SceneObjectState` that receives it is `maxFrame`. That name is unclear for a facing, so I need to check how the action queue consumes it before trusting it. The tween manager being named `analytics` is also odd. Still, the timer listeners in the same migration pass it to `start`, so I follow that convention.

`setActors` becomes `sendOtherBirdsAway(firstActor, secondActor)`. I should confirm it still registers the pair as the scene's actors and does not only move the others. `Paths.sceneState` becomes `Paths.mode`, still set to 1, and `cageName` becomes `name` for the theme music lookup.

There is a timing edge case with the intro timer. It is built with 18.5f, false, true. The old callback ran once when the timer finished, and `finish()` guards against a double dispose with the `disposed` flag. With `onTick` I need to be sure that a non-repeating timer ticks exactly once, at the end of its 18.5 seconds, and not early. The guard protects against a second call, but not against finishing too soon. The casts to `Tween` around `Tween.call(...).delay(...)` may be redundant or wrong with the new library, so I will check that they still compile.

A test should pin down the following. Starting the scene hands both birds to the stage and sets walk targets a bird-width apart, inside the cage's vertical limits. A facing state is queued only under the stated x comparisons. The effects loader and hearts fire at 2.0 and 5.0 seconds. The scene finishes once, after the intro timer runs out, which leaves `Paths.mode` at 1 and restarts theme music for the current cage.